The following page in the follow relation screen only shows a long list of the users someone follows. There is no way to find one person without scrolling. Add a search box above the list that narrows it to the loaded users whose nickname, remark name or unique id contains the typed text, ignoring case. The matching part of each name should be highlighted. A search with no match should show a "nobody found" status. Clearing the box should bring back the full list. Following or unfollowing from the results must still update the row. The search state should be shared with the relation tabs.

Today `FollowingRelationFragment` inflates `following_relation_list` and lazily gets a `FollowingRelationViewModel` through a property named `viewModel`, with `uid` and `secUid` set on it. It subscribes to `listState` and hands the list, the refresh and load-more asyncs and whether the cursor is non-zero to `showList`. It refreshes through `FollowingRetryAction` when nothing is loaded yet. Nothing on the page takes input, so the user can only scroll through everyone they follow.

I'll switch to a layout, `following_relation_following`, that puts an edit text (`et_search_kw`) and a clear button (`btn_clear`) above `rv_list`. The text watcher, editor action, focus touch, clear click and list scroll all go to small listener classes that take the fragment. That keeps `onViewCreated` a list of wirings. Whether a search is running is kept in `FollowRelationTabViewModel`, obtained Activity-scoped through `ActivityViewModelFactory`, so the tabs see the same state. The fragment subscribes to its search-state property and runs a handler over the current state. `SearchResultCallback` puts `searchAdapter` on `rv_list` when results should show. Clearing resets `searchKeyword`, hides the clear button and calls `updateSearchState(1)`, and the box keeps its focus.

I considered asking the server to search, but the wanted behaviour is to find among the users already loaded, and that needs no new request. So `SearchHelper.search` filters `relationViewModel.state.listState.list`. It checks `nickname`, `remarkName` and `uniqueId` with `contains(keyword, ignoreCase = true)` and treats null fields as no match. A separate `FollowingSearchAdapter` shows the results and colours the first case-insensitive hit in the name. That is simpler than teaching `RelationAdapter` two modes. Users further down that are not loaded yet won't be found. That is a known limit of this approach.

Naming needs care. `viewModel()` now returns the shared tab view model, so the old `FollowingRelationViewModel` property becomes the private `relationViewModel`, and `relationViewModel()` still returns it. Any code that read the `viewModel` property to reach the list, probably the load-more and retry helpers, still needs a look. I also add `relationListStore` and `listKey` (the uid). They pair with the new `getList(key)` on `FollowingRelationViewModel`, which gives back the loaded users only when the key is its uid. I add a generic `withState` that hands a block the view model's current state. There is also a companion with two `@JvmField` redirect fields, whose purpose is unclear from here.

In `BaseRelationFragment`, the follow callback now notifies whatever adapter `rv_list` holds, not `relationAdapter`, so a follow done from the search results redraws its row. `showEmpty` swaps in a status builder titled `following_relation_search_empty`. The base now keeps its own builder in `statusBuilder`, probably so the normal empty and error pages can be restored after a search ends. I need to check that restore path. `RelationAdapter` gains `setData` and `currentKey` so the full list can be put back. The base also gains `findCachedViewById`, which returns null once the view is gone.

The test should add three followings, "Star", "Moon" and "Starling", and wait for the list to show four items (three users plus the footer). Then it types "STAR" in upper case to prove the match ignores case. It checks that `rv_list` switches to `FollowingSearchAdapter` with exactly two rows and that the second row's name is "Starling". After a click on `btn_clear`, it checks that the list goes back to `RelationAdapter` holding all three users.